The saw job tests check that a saw fells a tree, but nothing checks how fast the saw mines wood. A powered saw on wood it can pay for should mine at its type's speed, the ECO feature should halve that, and a saw that cannot pay (unpowered or overheated) should mine slowly. Without a check, mining speed could regress unnoticed.

The test already builds an EXO saw, places it as the held item, and runs "break" commands to confirm a whole log column and its neighbours get cleared. Elsewhere it loops over cases where the saw is unpowered (i == 0), powered but filled to heatCapacity through addHeat (i == 1), or used in creative (i == 2), and checks that only the struck log breaks. None of this asks the player for a break speed, so the speed logic is untested. I want to pin it down with exact equality on p.getBreakSpeed for a log block at the relevant coordinates.

In the tree-felling case, the powered EXO saw should give exactly SawType.EXO.speed. Setting ECO through ItemSawSC.setEnabled should give exactly half. I turn ECO off again straight after, so the following break behaves as before. In the loop, the unpowered and overheated saws should report 0.5F. I skip the creative case, since creative mode probably makes the speed meaningless. The assertions use zero tolerance because these values should come out exact.